Opening a deal (the preferential details page) only works on Wi‑Fi. On mobile data, or on any connection that isn't Wi‑Fi, the page never loads the deal. Instead it shows a "no network connection" toast, even though the device is online. Users on mobile data can't read deals at all. The deal page should load its content whenever any network is available and only report "no connection" when there truly is none. There should also be a test that opens a deal on a non‑Wi‑Fi network and confirms the detail request goes out.

When PreferentialDetailsFragment starts, it reads the "tid" extra from the activity's intent. If the value isn't -1, it calls request() only when HttpTools.isWifiConnected(getActivity()) is true. Otherwise it shows the network_no_connection toast. That check is stricter than the toast message implies, and it is the bug: a phone on cellular data is told it has no connection. The fix is to use HttpTools.isNetworkAvailable there instead. I'll want to confirm that method really returns true for any connected network type. I'm keeping the else branch and its toast, so the offline case still behaves as before. A Wi‑Fi‑only download setting would be a different feature, and nothing suggests that's what this check was meant for.

For the test, Robolectric's default network is mobile data, not Wi‑Fi. That makes it a natural fixture: the old check fails there and the new one passes. The test builds PreferentialDetailsActivity with tid 7 and runs setup(). It sends outside requests through a LocalHttp instance by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that server's port. It waits until a request arrives, then checks that one of them starts with the Promotion detail path and id=7. I'll put it in ArticleJobTest, since that class already drives the old article screens with LocalHttp, and I'll widen its class comment to cover the deal page.

The proxy properties are global to the JVM, so clearing them must happen in a finally block. Otherwise a failure here would send later tests' traffic to a closed port. The test should fail with the old Wi‑Fi check, because no request ever arrives. Printing the recorded requests in the assertion message will make a wrong path or id easy to spot.